The view-binding class for the base adapter's holder uses opaque parameter and local names: the constructor takes paramT and paramView, and unbind works through a variable called localObject. The sibling binding classes for the other adapters are being brought to one naming scheme, target for the holder and source for the root view. This class should follow the same scheme so the bindings read alike and are easy to compare against their layouts. Binding and unbinding behaviour, including the error on a second unbind, must not change.

Right now the constructor stores paramT as the target. It then fills tvTitle, tvTime, ivContent and lltCell on the holder by looking up R.id.tv_title, tv_time, iv_content and llt_cell in paramView with Utils.findRequiredViewAsType. The types are TextView, TextView, RoundedImageView and LinearLayout. In unbind, localObject takes this.target. If it is null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the four fields and then releases this.target. Nothing is broken. The names just say nothing, and the neighbouring bindings are moving to target and source.

I am only renaming. The constructor parameters become target and source, and the unbind local becomes target. Inside the constructor, target shadows the field, but this.target = target still assigns the field correctly. Inside unbind, the local target is read from this.target before the field is cleared, so this.target = null still clears the field and not the local. One other option was to drop the local in unbind and use this.target directly. I keep the local, as the sibling classes do, so the null check and the clearing run against one snapshot. The field order, ids, error strings and exception message all stay exactly as they are.

No other code depends on parameter or local names, so callers need no changes. A test should check three things: binding a holder fills all four fields from their ids, unbind nulls them, and a second unbind throws IllegalStateException with the "Bindings already cleared." message.